The chain mini game has several faults in edge cases, and the tests cover none of them. A stunned shot leaves no trail. A chain made only of boss-dropped balls can offer a kind that was never loaded, which then crashes. A level whose first path is inactive gets its chain in the wrong slot. Balls that have left the chain corrupt the front and count bookkeeping. A shot that is standing still, or that starts on a link wall, breaks the path check. I want regression tests that pin each of these down, so the fixes hold.

The only scenario test today is the one where a shot matches two neighbours. It grows the first chain inline. It advances the chain and the engine in 40 ms steps, up to 3000 times, until at least five live balls sit between the first non-negative offset and `frontIndex`. Then it closes spawning. Most of the new cases need a chain grown to some size, at 1, 5 or 9 balls, so I am pulling that loop into a helper. It takes the wanted count and returns the rearmost live slot. I also want small reflection helpers: one reads an int field, one calls a private one-int method like `groupSlot` or `retire`. This keeps the private internals reachable without widening their visibility.

For the stunned shot, I first check the particle system on its own. After a `spawnTyped` call with type 4, the first particle's type slot holds 4 and its life slot is positive. Until now only type 2 took the spawning loop, so type 4 silently produced nothing. The second half builds a nine-ball chain with one run of three kind-0 balls in the middle and alternating kinds around it. It aims `hitPath` with `isEt` at the first ball of the run, then lets the chain run. The score should rise by exactly 200: 100 for the run the shot hit and 100 for the removal. Part of this is the `hitPath` change, where the touched ball is set to waiting only if it is still active, like its neighbours.

For boss balls, I fill every kind with 6 and call `nextLevel` fifty times, passing each result to `Painter.costOf`. The fallback must land on a kind in play, below `maxSlot`, and not just below `pool.length - 1`. If it picks a kind that was never loaded, the width lookup fails and the test throws.

For the inactive path, I drive a two-path level through `enterState` and mark path 0 as not free partway through. Chain creation currently indexes `turrets` by path number. The lone chain then probably lands at index 1, past the end of an array sized for active paths, or leaves a null at index 0. The test wants exactly one chain, with `defaultLevel` 1.

Off-chain balls are the trickiest case. `shiftDown` always drops `frontIndex`, even when the closed slot is past it. The off-chain branch of `groupSlot` checks a flag of -1 instead of 9. It also scans neighbours without requiring them to be off-chain too. The grouping loop in the advance step compares `levels[group]` where it needs `levels[group + 1]`. My test moves `frontIndex` back three slots and gives those three balls kinds 0, 0, 1. Grouping the last one should leave all their states at zero. Retiring the last one must keep `frontIndex` but drop `count`. Then I put one ball at the end of its path and the next ball on the other path. One advance should take `count` down by one more and leave that slot on path 1.

Last, on the level with a link wall, `isPathClear` with start equal to target divides by zero through `pathLen >> 12`. A shot that starts at the wall origin gives an offset length of zero. I assert that the degenerate call returns false and that the call from the origin returns true, with no exception.